The rule for whether a re-created screen hands on a dialog its view model still waits on is written twice. Once is in BaseActivity's direction binding. The other copy is in PresenterSupport's navigation binding, and it reads the request through its own unwrapping. The two copies can drift apart, so a restored sheet's result might reach the wait in one path but not in the other. Both paths should decide it in exactly the same way.

Today bindViewModel computes its own flag: the directions LiveData is awaited (LiveDataUtils.isAwaited) and the held value is a NavigationRequest whose payload is a DialogFragment. It skips the held value only if the screen is recreated with its view model and that flag is false. PresenterSupport repeats the same condition. It checks isAwaited on store ?: navigation and applies the payload check to directionOf(navigation.value). The two copies differ only in which object is asked whether it is awaited and how the held value is reached, so the predicate itself is the same logic written twice.

I'll lift it into a companion function on BaseActivity, next to resultsInto. It takes the awaited holder and the held direction as separate arguments, because PresenterSupport's holder and held value come from different places. A single-argument version that reads directions.value would not fit that caller. bindViewModel passes directions and directions.value; PresenterSupport passes store ?: navigation and directionOf(navigation.value), so neither call site's behaviour should change. Tests should pin down four cases. An awaited DialogFragment request on a recreated screen is handed on. A non-awaited one is skipped. A non-dialog payload is skipped. A non-NavigationRequest held value is skipped.